ScoreNavigationLambda, like the other navigation lambdas, still implements a project-local single-argument function interface instead of Kotlin's standard Function1. Callers that expect a real Kotlin function type cannot accept it directly. It should implement the standard interface so lambdas are interchangeable across the codebase.

ScoreNavigationLambda extends i7.Lambda and implements h7.Function1. Its invoke(Object) casts the argument to a NavGraphBuilder, checks it is not null under the name "$this$navigation", and builds the score route with the stored NavControllerImpl. The sibling classes GameNavigationLambda, SettingNavigationLambda, DashboardNavigationLambda and PrintNavigationLambda are moving to kotlin.jvm.functions.Function1. So are the lambdas that implement h7.c_2 or functions.Fn1, such as ArgLambda, BindingLambda and the board offset lambdas. This one should match them rather than stay on the local interface.

The simple name Function1 stays the same, so I only switch the import from h7.Function1 to kotlin.jvm.functions.Function1 and fix the @Override comment. The body of invoke stays as it is. The single invoke(Object) signature matches the standard interface, and i7.Lambda stays the base class. Whether h7.Function1 still has other users needs a check before anyone removes it. A test should pass the instance where a kotlin Function1 is expected, invoke it with a NavGraphBuilder, and confirm that the score destination gets registered.